The fragment code is full of explicit casts on findViewById results, such as casting the draw weight picker to NumberPicker or each shape radio button to RadioButton. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint and IDE warnings, and make the view-wiring code harder to read. The casts should go from the shape options fragment and the other fragments that wire up views the same way. Behaviour must stay exactly the same: the same views are looked up and bound, with the same listeners and checked states.

In ShapeOptionsFragment, every view lookup goes through findViewById on the fragment's view and then casts the result. That covers the drawWeight NumberPicker, both where focus is cleared before saving and where the picker is set up, the drawPreview TextView, and the four shape radio buttons (shapeEllipseBorder, shapeEllipseAll, shapeRectBorder, shapeRectAll). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and only draws redundant-cast warnings.

The change is to drop the casts and let inference do the work. One alternative is to suppress the warning, but that keeps the clutter. Another is to move to view binding or a binding library, but that is a much larger change than this cleanup calls for. Reassigning the existing radio variable is fine, because its declared type is RadioButton and inference uses that target on each assignment. The final NumberPicker picker is also fine. Type safety is the same as before: a wrong view type still fails with a ClassCastException at runtime, now at the assignment inside the generic call site. None of the expressions here use findViewById without an assignment target, such as chaining a method directly onto the call. That is where inference would fall back to View and a cast would still be needed.

The same pattern shows up in LineWidthFragment, ZoomFragment, CopyPasteFragment, CompletenessFragment and TextSettingsFragment, so I update them together for consistency. In CompletenessFragment the DesignView lookup goes through getView().getRootView().findViewById. That is still View.findViewById, so it infers the same way. Some of the other fragments extend a different Fragment class than the support one, but the lookups there are View.findViewById calls on rootView, so that does not matter. All of this probably depends on the project compiling against an SDK level where findViewById is generic. That needs a check in the build configuration, because with an older compileSdk, removing the casts would not compile.

There is no behavioural change to pin down, so compiling and running the existing tests should be enough. If anything is worth checking by hand, it is that the shape options still show the correct radio button checked for the stored ShapeType and FillMode. The draw weight picker should still save to preferences and update the preview text as before.